The review privacy-policy dialog does not build. It imports StringRes from a package that is probably wrong. Its three ButterKnife fields (title, tip list, OK button) carry no view ids, so nothing can be bound. The tip adapter refers to a context field it probably lacks. The dialog should compile and show its title, tips and OK button again.

The Builder in ReviewPrivacyPolicyDialog declares tvTitle, lvTips and btnOk with a bare @BindView. ButterKnife needs an id in that annotation, so these fields cannot be bound. Other classes in the module, such as ReviewListAcitvity and NewSearchResultFragment, now pass ShopComponentIds constants to @BindView. I'll do the same here with ShopComponentIds.tvTitle, lvTips and btnOk, which keeps the binding style consistent. I still need to check that those constants exist and that ShopComponentIds is imported or resolves from this package. The StringRes import is likely failing as well, so I'll point it at app.resources.StringRes.

The tip adapter's inflateView calls LayoutInflater.from(this.context). The adapter probably extends BaseListAdapter, and its context field is probably named mContext, not context, so I'll switch to this.mContext. I'll keep the existing behaviour of ignoring the context argument and inflating without a parent, and update the comment to match. A test should open the dialog and check that the title, every tip row from ShopComponentIds.tvTip and the OK button all show.